The binding classes, including ActivityProductPackageWriteOffResultBinding, cast every findViewById result explicitly, such as (TextView) or (ImageView). The IDE and lint flag each one as a redundant cast, so the warnings pile up and hide ones that matter. The wanted outcome is that these lookups carry no redundant casts. Runtime behaviour stays exactly as it is: the same lookup order, the same null checks that report the first missing view, and the same failure when a view has the wrong class.

Right now the bind method walks a fixed list of ids inside the missingId block: card_title, cover, nick_name, order_number, order_time, original_price, package_desc, pay_amount, user_head and user_phone. For each id it calls rootView.findViewById(id), casts the result to TextView or ImageView, and breaks out on null so the first missing view gets reported. The casts are redundant with the generic form of findViewById. Since the declared local type already fixes the type argument, the compiler infers it and the explicit cast adds nothing. That is why each line is flagged.

I will drop the cast and keep the typed local variable. The compiler still inserts the checked cast from the inferred type, so a view of the wrong class still throws ClassCastException at the same point. The comments in the sibling binding classes rely on that. I am not switching to the untyped findViewById, and I am not widening the locals to View, because the later constructor call needs the concrete types. The null checks, the break, and the order all stay as they are.

This depends on rootView exposing the generic findViewById. It probably does, since it is a View and the project likely compiles against a recent enough SDK, but that still needs a look. The same cleanup applies to the other binding classes so the warning goes away everywhere. A test should check three things. Binding a complete layout yields non-null, correctly typed fields. A layout missing one of these ids still fails with that id reported. A wrong-class view still raises ClassCastException.